In the rounding dialog, the round-down and round-up options write a trailing decimal (for example "7.0" or "8.0"), while round-to-nearest writes a plain whole number such as "8". All three options should write whole numbers so the field looks consistent and holds an integer.

Today the FeiPinChuKuDetailActivity click handler writes into view2. For tv_quzheng it writes Math.floor(string!!.toDouble()).toString(), and for tv_jinyi it writes the same with Math.ceil. Both functions return a Double, so its toString keeps ".0". tv_sishe uses Math.round, which returns a Long, so it already prints without a decimal. The fix is to convert the floor and ceil results to Long before turning them into text. Their values are already integral, so toLong only drops the fractional formatting and keeps the rounding direction. I prefer this to a formatter or to trimming ".0" because it matches the Long output tv_sishe already produces. Values outside the Long range would clamp, but quantities here probably stay far from that.

The same pattern appears in several other chuku and ruku handlers, and they need the same edit so the behaviour is uniform. The comment describing "7.0" has to be updated. A test should check that 7.5 gives "7", "8" and "8", and that negative inputs such as -2.5 floor to "-3".